The social follow helpers decide button text and style from raw relation numbers (1, 2, 3) with no meaning attached. The style helper's name, getFollowState, suggests it returns a relation when it actually returns a button style. Readers have to guess what each number means, and the follow button and its relation-toggling code can silently drift apart. Relations should be referred to by meaning, and the helper's name should say what it returns. Visible behaviour must not change.

Today getFollowStringRes returns "following" for 1 and 3, "follow back" for 2, and "follow" for anything else. getFollowState takes a relation and returns a button style. For 1 or 3 it gives 3 in the yoga app and 2 otherwise. For anything else it gives 1 or 0. The name mixes up its input and its output, since both are plain ints. The relation numbers also appear as bare literals in the follow button's click and toggle logic.

I'll use the shared relation constants from the social data model package in place of the literals. Following and mutual-followed give "following", and followed-by gives "follow back". I'll rename the style helper to getFollowButtonStyle(relation) so it is clear what it returns. The style values 0 to 3 stay numeric, because they are button styles and not relations. Giving them relation names would repeat the confusion.

The main risk is the constant values. Following, followed-by and mutual must equal 1, 2 and 3, and none is probably 0, or the mapping quietly changes. I need to check this where the constants are defined. Anything that calls getFollowState has to move to the new name. That includes FollowButton's restyle method, and other callers still need a look. The follow button's click and toggle code, and the wrapper callback's toggle, should use the same constants so all three stay consistent.

A test should pin down:
- the string for each relation, including an unknown value falling back to "follow";
- the button style for each relation in both yoga and non-yoga variants.